Stop the job test classes from doing their own per-test cleanup. Each one runs a settle step after every test that polls the sync state for up to 15 seconds. Drop that, and have each test instead begin by letting the shared queues finish earlier work before it builds its screen. This keeps the tests simpler and saves waiting time.

Today SearchJobTest, like its sibling job tests, has an @After method that calls More.settle(). That method loops for at most 15 seconds while More's running counter is above zero, idling the main looper and sleeping 20 ms each time, then drains the queues. The counter is fed by a listener that More.track() adds to MainSynchronizer's shared instance. It goes up on synchronizerStart and down on synchronizerFinish. More.main() already calls drain() and track() before building MainActivity, so a test drains at its start and then again at its end.

I am moving the guarantee to the start of each test: More.main() calls Harness.drain() directly before it signs in. That leaves the tracker, the counter and settle() with no purpose, so I delete them from More. I also delete every @After settle() method and its org.junit.After import, in this class and in the sibling job test classes. PushJobTest builds MainActivity without going through More.main(), so it calls Harness.drain() itself. I should still check whether anything else calls More.drain() or More.track().

One risk remains. A sync that is still running when a test ends is now no longer waited on. It has to be caught by the next test's drain. A test should show that a late write from one test never reaches the next test's database.